The cart checkout listener doesn't compile against the current project. It imports string resources and the toast class from an `app.` package that doesn't exist here. It also reads a payment field name that `CartDetails` no longer uses. Checkout should build again with its behaviour unchanged. Offline users still see the internet-unavailable toast. Users who haven't picked a payment type still see the select-payment-type toast. Everyone else still places the order.

Right now `CartCheckoutClickListener` pulls `StringRes` and `AppToast` from `app.StringRes` and `app.toast.AppToast`. It looks up `StringRes.internet_unavailable` and `StringRes.slct_pay_type`. It also reads `cartDetails.paymentType` both for the empty-string check and as the argument to `placeOrder`. The sibling listeners each point at a stray package and are being moved onto the project's generated `com.talvaza.ggms.R` and the shared `com.talvaza.commerce.toast.AppToast`. I'll do the same here and use `R.string.*` lookups rather than keep a separate resource wrapper.

The payment field appears to be `paymentMethod` in `CartDetails`, so both the emptiness check and the `placeOrder` argument must switch to it. Otherwise the two would disagree. I still need to confirm that field exists and is initialised to an empty string rather than null, because `.equals("")` would throw on null. The ordering stays the same: the connectivity check runs first, then the payment check, then the `totalAmount` adjustment before `placeOrder`. The toast durations stay as they are. A test should pin down three cases: offline shows the internet string, online with an empty `paymentMethod` shows `slct_pay_type` and doesn't place the order, and a chosen method reaches `placeOrder` with that value.